There is no bookmark home-screen widget. Users want one that lists their saved stops and routes by saved name and opens the matching screen when a row is tapped. Before any widget can load bookmarks, the bookmark data object has to be able to carry each row's stored details.

BaseVo exposes getters for saveType, viewName, regDate, regSelectDate, regSelectTime, colorTitle and colorContent, all passed through nz. None of these fields has a setter. The new bookmark reader in BusDatabase deserialises each stored BaseVo blob. It then needs to overwrite these fields with the row's columns, because the row, not the serialised object, is the source of truth for type, name and dates. Separately, the widget provider has no configuration screen, so on its first update it builds a BaseVo holding the default title and content colours and saves it per widget.

So I'm adding plain setters next to each existing getter. I'm not adding a constructor, which would be clumsy given how many fields BaseVo has. The setters store the value as given, and the getters still map null through nz. A test should read bookmarks back and check that saveType, viewName and the three dates match the row, and that the "" filter returns every bookmark in id order.